The dialog classes that bind their layouts by hand, AgreementPerDialog among them, look up every child view through `k_2.s(view, id)`, a helper from `androidx.appcompat.widget` with a meaningless name. Anyone reading the binding code has to guess what the helper does. That helper import is the only reason these dialogs depend on that package. The wanted outcome is for each dialog to find its children with the platform's own view lookup, with the same checks in the same order and the same error reporting when a view is missing.

Right now AgreementPerDialog inflates its layout and walks a nested chain of null checks. Before each lookup it stores the ID being checked in `missingId`, so the failure path can name the first view that came back null. Every lookup goes through `k_2.s(view, id)`. Only `tvDisagree` and `tvAgree` are kept and passed into `AgreementPerDialogBinding`. The other ImageViews and TextViews are only checked for presence. The name `k_2.s` tells a reader nothing, and it is the only thing in this file that uses `androidx.appcompat.widget`.

The clearest fix is to call `view.findViewById(id)` directly. It is the standard call for finding a child by ID and returns null when nothing matches, which fits the existing null checks. It probably matches what the helper does, but I should confirm that before counting on the same behavior. I keep the casts, the nesting order and every `missingId` assignment exactly as they are, so the error still names the same first missing ID. The root cast to `LinearLayout` and the `setContentView(layout)` call stay too. Once no lookup uses the helper, I remove its import.

The same helper is used the same way in AgreementDialog, AgreementTipDialog, AgreementAgainDialog, TipsExportDialog and MineFragment, so I replace it in all of them at once. That leaves no file still using the old call. A few of those files also need binding imports moved to the right package while I am in them. A test should inflate each dialog with its real layout and assert that the binding gets the expected non-null views. It should also check that a layout missing one ID fails with that same ID in the error.